On the self-selected stocks screen, stopping and quickly restarting the auto-refresh can leave two refresh loops running at once. Each one sends its own periodic requests, so the network load doubles. After any stop/start sequence, exactly one refresh loop should be active.

Right now the start path checks isRun, sets it true and launches an anonymous thread running AutoReqThread. That thread loops on `while (isRun)`, calling AutoRepaint and sleeping 100 ms per tick. Some code elsewhere, probably the stop or pause handler, sets isRun back to false. If a restart sets the flag true again before the old thread wakes from its sleep, the old thread never sees the false value. It keeps looping next to the new one. isRun is also a plain field written on one thread and read on another, so the loop may not see updates promptly at all.

I'll make isRun volatile and keep a volatile reference to the thread most recently started. The loop then runs only while isRun is true and the current thread is that stored thread, so a superseded thread exits on its next tick. This is lighter than joining or interrupting the old thread from the UI side. A test should stop and restart rapidly and confirm that a single loop keeps calling AutoRepaint while the old one ends.